The leads list's tab row shows only plain "my leads" and "other leads" labels, with no totals and none of the palette styling used by other pager tabs. Each tab should show its lead total beside the name, using palette colours that mark the selected tab, and tapping a tab should still scroll the pager to its page.

Right now `LeadsTabsItems` builds each tab through `CursorUtil.Tab`. That is the wrong entry point for a pager tab. The app.camera8 package has `PagerTab`, but its only signature takes an `iconRes`, a `widthFraction` and a `pageIndex`. It has no composable slot, so a count cannot sit where the icon goes. I'm adding a second `PagerTab` overload. It takes the `ColorPalette`, a `tabIndex`, a `density` width fraction and an `icon` composable wrapped in a padded `Box`. The title is blue while selected and foreground2 otherwise. I prefer this to bending the drawable-based version, because existing callers keep their behaviour. The count `Text` in `LeadsTabsItems` needs a Compose `Color`. The palette entries are probably packed values rather than `Color`, so I wrap them with `Color(...toULong())`, the same conversion the new overload uses.

Callers also have to change. The fragment's `TabRow` should stop building inline `Tab`s and call `LeadsTabsItems` instead. A test should pin down three things. The first tab shows `myLeadsTotal` and the second shows `otherLeadsTotal`. The selected tab uses foreground1 for the count and blue for the title. Tapping a tab animates the pager to that index.